The code carries redundant casts and conversions that add clutter and trigger lint warnings. Examples are casting the View returned by findViewById to View in StayMapView's location bubble. Remove them so the code is cleaner, with no change in behaviour.

In StayMapView, the location bubble code looks up the partner brand logo container with mLocationBubble.findViewById and casts the result to View. findViewById already returns a View, so the cast does nothing except draw a lint warning. The ImageView cast on the line above is still needed, because it narrows the type. So I drop only the View cast and leave the null checks and the brand-code logic alone.

The same pattern appears across the codebase: View casts on findViewById in DownloadButton, CommentListAdapter and CommentsAndReviewsComponentBase. It also shows up as int casts on getMeasuredWidth and getMeasuredHeight in TravelerListAdapter, which already return int, and as "" + string concatenation on getString results in PlaceCardView. I clean these up together so the warnings go away in one pass.

These are pure compile-time simplifications, so runtime behaviour is unchanged and no new test is needed. I'll confirm it with a build plus a quick look at the bubble's brand logo.